BranchCoroutine's shared suspending body still casts to older placeholder types. Branch 3 expects a ResultSource and branch 5 a ValueCollector, but the objects its callers now pass are result loaders and ordinary kotlinx flow collectors. Those branches should accept these real types, so the casts stop failing and the shared body works with standard flows.

BranchCoroutine picks its body by id and casts first and second to whatever that branch needs. Branch 3 casts second to ResultSource and calls load(true) inside a try. Branch 5 casts first to ValueCollector and emits the pending value, with the NO_VALUE sentinel, compared by identity, emitted as null. The callers now pass different kinds of objects. A ResultLoader interface declares suspend load(force) returning LoadResult, plus failureCounter. Collectors elsewhere, such as ForwardingCollector and the refreshTimers receiver, are typed as FlowCollector<Any?>. With the old types those casts would probably throw ClassCastException.

I will retarget the two casts: ResultLoader in branch 3 and FlowCollector<Any?> in branch 5, importing FlowCollector. The branch bodies stay as they are, including the sentinel handling and load(true). The FlowCollector cast checks only the interface, not its type argument, because of erasure, so a type-argument mismatch would only appear at emit time. That is acceptable since the callers are typed. Any remaining references to ResultSource or ValueCollector still need a look. Tests should pin down that branch 3 calls load(true) on a ResultLoader, and that branch 5 emits null for NO_VALUE and the actual value otherwise.